Generating a fill-in-the-blanks example hangs when the chosen example has a single underscore with no partner, such as "bill_42". Such examples should still work: the vocab word and any properly paired underscore spans get blanked, and the lone underscore stays as written.

getFillInTheBlanksExample keeps calling replaceWordInUnderscoresWithBlanks for as long as the example contains any underscore. Paired spans become MARKER, so the loop normally ends. But with one unpaired underscore there is probably no span to replace, nothing changes, and the loop never exits. I could break when a pass leaves the string unchanged, or count the underscores. The simpler condition is to keep looping only while indexOf('_') differs from lastIndexOf('_'), which means at least two underscores remain. With none, both return -1. With one, both return the same index. Either way the loop stops, and blankWord and the MARKER step run afterwards as before. I also need to update the javadoc to say that an unpaired last underscore is kept.

The tests should cover three cases. First, a paired span plus the word. Second, the word with a lone underscore elsewhere. Third, both together, where "_President_" becomes ______, "veto" becomes ______, and "bill_42" comes out unchanged.